On the payment screen, the displayed payment number is always the bKash one, even when the user picked Nagad or Rocket. Users could send money to the wrong account. The screen should show the number for the chosen method. The screen's timer should also stop when the screen closes.

When the numbers response comes back, the handler parses it into Map3 and sets payment_number from Map3.get("bkash"), whatever method is selected. It then stores all three numbers into User preferences. The activity already holds the selected method in Method. The response keys are lowercase ("bkash", "nagad", "rocket"), so I look up Map3 with Method.toLowerCase(). That avoids a branch per method and keeps working if another key is added. The preference writes stay as they are.

Edge case: if Method's lowercase form doesn't match a key, get returns null and toString throws. I still need to check that Method's values line up with those keys. The activity's _timer also keeps running after the screen goes away, so I cancel it in onDestroy, as the other Aerox activities are doing. A test should check that picking Nagad or Rocket shows that number.